The report SDK's shared state (context, config, OAID, base URL, device provider) sits in a bare holder class. Meanwhile the SDK's public facade, which SubInitManager fills in and starts, is a separate concept that the rest of the SDK already refers to by name. The two should become one. Reading the ad service base URL, the context and the event-tracking hook should all go through that single facade, so there is one place that owns SDK state.

Today AppLogReporter reads everything from ReportConfigHolder. It calls ReportConfigHolder.markEvent(key) after enqueueing a parsed /jevent result. It takes ReportConfigHolder.context to open ReportDatabase, both when retryFailedEvents reads stored applog_event rows and when a successful resend deletes the row by rowId. It also builds the request URL from ReportConfigHolder.getBaseUrl() plus "/jevent" and passes that through ReportUrlBuilder.buildUrl. The state now lives in the new Analytics class, which holds context, config, oaid, the enabled flag, getBaseUrl and getDeviceProvider, and whose start() calls AppLogReporter.retryFailedEvents. So the reporter should point at Analytics rather than keep a second holder alive. Delegating the old holder to Analytics would leave two names for one state, and that is the confusion I'm removing.

In this class the work is a straight rename of the receiver: markEvent, context and getBaseUrl move to Analytics. The call order and the "/jevent" path stay as they are. I need to confirm that Analytics really defines markEvent, because the part I've read stops before that. BehaviorReportTask and ReportUploadTask already read Analytics; every other remaining user of ReportConfigHolder needs the same switch before the holder can go. A test should check three things. retryFailedEvents opens the database with the context set on Analytics. A successful resend deletes exactly that event's row. The request URL is built from Analytics.getBaseUrl(), which has any trailing slash removed, followed by "/jevent".